In the teams screen's delete-team flow, the parameter holding the single team to remove is named `teamList`. It reads as if a whole list is passed, which makes the confirmation dialog and the removal request harder to follow. Rename it so the code clearly says one team is being removed. The dialog text and the data sent to the server must stay exactly as they are.

`deleteTournamentTeam` takes a `GetTeamDataResponse` and the row position. It saves `pos` into `remove_item_position` and builds a confirm dialog whose message uses `teamList.getTeamName()`. On confirm, it puts `teamList.getTeamID()` into the request map next to userID, accessToken and tournamentID, then calls `removeTournamentTeamApi`. The object is one team, but the name `teamList` suggests a collection. That is confusing in a fragment that probably also keeps a real list of teams, and a reader could mix the two up. So I'm renaming the parameter to `team`. Renaming the type or reworking the method would reach far beyond this small readability need.

The parameter is a local name, so callers pass it by position and need no changes. Both uses inside the method, including the one in the anonymous click listener, have to switch to the new name. That listener reads the parameter, so I should check that it is final or effectively final as before. Behaviour does not change: the message string and the map keys stay the same. A quick check that the dialog still shows the team name and the request still sends its ID is enough.